Several screens match activity results against bare numbers such as 19, 1021, 1022, 273, 10010 and 6. The code that launches an activity or sets a result and the code that handles it have to agree on these values by coincidence, with nothing tying them together. A typo, a reused number or a changed value would break a flow silently. Each code should be defined once, named after the screen it belongs to, and used on both the sending and receiving side. Every value must stay the same so current behaviour does not change.

In the charging main fragment, onActivityResult re-runs checkLocationAndLocate when the request code is 19, which marks a return from the location settings page. A switch on the result code then sorts city selection (1021), map location picking (1022) and the area filter (273). The same 19 also appears in the map-selection and heat-map fragments, 10010 is used for the attendance calendar in the leave screen, and the web presenter launches the PDF viewer with 6. Nothing ties any of these to the place that sends the code.

My plan is to have the owner of each code expose it as a named constant: AMapManager.REQUEST_CODE for the location-settings trip, SelectCityFragmentNew.REQUEST_CODE, SelectLocationActivity.RESULT_LOCATION and ChargingAreaFilterActivity.RESULT_FILTER for the three result branches, AttendanceCalendarActivity.REQUEST_CODE, and WebActivity.REQUEST_PDF. A shared constants class would also remove the literals, but it would split each code from the screen that defines what it means. The switch labels must stay compile-time constants, so these need to be static final ints, and the three case values must stay distinct. The city constant is used here as a result code even though its name says request. I keep the name, but whoever sets that result should probably use the same constant.

Each constant must keep its old value, or flows that still pass a literal elsewhere will stop matching. I still need to look at the setResult and startActivityForResult calls in the city, location, filter, calendar and settings paths and move them onto the constants too. A test should check the values (19, 1021, 1022, 273, 10010, 6) and that each branch still fires for its code.